When the monthly attendance screen is recreated, for example after rotation or after the process is restored, it stops working: the month name, its lists and its saved attendance preferences are never loaded again. The screen should come back showing the same month, and it should close cleanly when no month is known.

Right now onCreate reads the month name and related lists from the intent extras only when savedInstanceState is null. On any recreation that block is skipped. The lists keep their empty initial values, monthName stays null, and shared_attendance is never assigned. init() then runs against that half-built state. The launching intent survives recreation, so I can read the extras from it every time and no longer depend on whether savedInstanceState exists. That is simpler than saving and restoring each field in onSaveInstanceState, and it keeps a single source of truth.

There is an edge case. The extras can be missing, and then monthName is null. Calling getSharedPreferences with a null name, or running init() without a month, makes no sense. So after the extras are read, I finish the activity and return early when monthName is null. A test should recreate the activity and check that the same month's data and preferences are loaded. A second test should start the activity without extras and check that it finishes before init() runs.